The merchant item detail screens (gym, physical exam, general merchant items, the branch list, and the physical appointment flow) read the current city id through SharedPreferencesUtils2. The rest of the app uses SharedPreferencesUtils for stored preferences. Having two helpers for the same stored value risks screens sending a city id that does not match the one the user picked. These screens should read the city id from the same single place as the rest of the app. That keeps the cityId sent with item detail and branch list requests consistent everywhere.

In GymMerItemDetailActivity the item detail request and the branch list request both fill the cityId parameter from SharedPreferencesUtils2.getCityId(mActivity). The same pattern repeats in PhysicalMerItemDetailActivity, PhysicalDetailActivity, GetMerItemDepListActivity and MerItemDetailActivity. In PhysicalAppointmentActivity2 it also serves as the fallback when the local cityId is empty. The trouble is two parallel preference helpers. If the city is written through one and read through the other, or the two disagree on key names, requests could carry a stale or empty city id. I want every caller on SharedPreferencesUtils so there is one source of truth. After that, SharedPreferencesUtils2 can probably be retired.

The fix is a plain swap of the import and the call site in each activity. I'm not wrapping or aliasing the old class, which would keep the duplication alive. I first need to check that SharedPreferencesUtils.getCityId exists, takes a Context, returns a String, and reads the same key the city picker writes. Otherwise this just moves the mismatch somewhere else. I also need to search the remaining files for other SharedPreferencesUtils2 references before deleting it. A check worth doing is to change the city, open each of these screens, and confirm that the cityId sent for find_mer_item_detail and get_mer_item_dep_list matches the selection. It should also match on a fresh install where no city has been saved yet.